The offer detail deep link factory no longer compiles against the current result helpers used with the products use case. It needs to build again while behaving exactly as before: resolve the tagged offer's first product, fail when none exists, and reject already-redeemed offers.

Today the factory takes the `ApiResult<List<Product>, BillingFailure>` returned by `products(SpecificOfferOnly(offerTag))` and calls `flatMapSuccess` on it as an extension. It keeps the first product, or fails with a message naming the tag. It then pipes the result into `filterProductNotPurchasedBefore`, which calls `chain` with no type arguments. Neither call resolves any more. My guess is that `flatMapSuccess` is now reachable as a plain function that takes the result as its first argument, and that `chain` can no longer infer its output type from the two lambdas.

I'm keeping the fix local and not touching the helpers. I'll pass the products result directly to `flatMapSuccess`. I'll also spell out `chain<Product, BillingFailure, ApiResult<Product, BillingFailure>>` so the output type is fixed. The lambda bodies and failure messages stay as they are. A test should cover three cases: an empty product list gives the "No offer found with tag" failure, a product that was already purchased gives the "already redeemed" failure, and a product that wasn't purchased comes through as success. Other callers of these helpers probably need the same adjustment, and I still need to check them.